After a home is dropped (left or removed), the app tries to create a fresh cloud home. If that fails, because the account is gone or the network is down, the error escapes and the app can stay stuck. The user should instead see a clear message and be able to recover.

Right now the drop path calls dropHome, newIdentity, clears lastError, relistens, and then calls createCloudHome with no guard. Anything it throws propagates out of this function, so whatever state the drop left behind is never finalized. I'm wrapping just that call. Auth.AccountGone goes to accountGone(). CancellationException is rethrown so coroutine cancellation still works. Any other Exception becomes unstick("Could not reach your backup: ...") using message(e). Catching only around createCloudHome keeps the earlier steps' behaviour as it is. A broad catch higher up would swallow cancellation and hide the account-gone case.

Separately, a failure branch further down, which returns a String rather than createCloudHome's Boolean, reloads config and HomeStore and returns "Could not make the home..." but never clears the stuck state. So I call unstick(lastError) before relisten there. That path sets lastError earlier, probably, though I still need to check it does before the call.

Tests should pin three things: a network exception leaves the app unstuck with the message; AccountGone triggers accountGone; cancellation still propagates.